The enzyme file parser in EnzymeParser opens the file but never closes its reader. Every parse therefore leaks a file handle. This builds up across repeated loads, and on some platforms it keeps the file locked. The file should always be closed after parsing, whether the read succeeds or fails partway, and the enzymes collected so far should still be returned.

Right now the parsing method declares a BufferedReader over a FileReader inside the try block and reads line by line. Any exception is caught and logged at SEVERE, and then the collected enzymes are returned. Nothing ever calls close, so the handle is released only when the garbage collector gets around to it. Because the reader is scoped inside the try, a cleanup block can't even reach it.

I'll move the declaration above the try with a null initial value and close it in a finally, guarded by a null check. That covers the case where the FileReader constructor itself throws. Any error from close is swallowed so it can't hide the parse error or change what is returned. I'm choosing this over try-with-resources to match the style of the codon-usage parser getting the same fix. It also keeps the existing catch-and-log behavior untouched. The return of the partial list stays as it is. A test should check that a missing file still yields the enzymes gathered so far (an empty list) without throwing.